Several names in the contact module say something other than what they hold, which makes the code easy to misread. In the links dialog, the int called `contactId` is not a contact's identifier. It is the user code of the address book being worked in, and it sits right next to the contact's real code from `c.getCode()`. I want these misleading names across the module corrected so that each one matches its meaning. Behaviour must stay exactly the same. The point is to stop future edits from mixing up contact codes and user codes.

Today the links dialog's constructor takes an int named `contactId` and stores it in a package-visible field of the same name. It passes that value to both `GroupLinkPanel` constructions, the contact-level one (false) and the group-level one built only when `c.isGroupContact()` is true. Each construction also receives `c.getCode()`, so one call carries two values that both look like contact identifiers. The int is really the user code of the book in use. A reader could easily pass a contact code where the user code belongs, or the other way round. The fix is to rename it to `userCode` in the field, the constructor parameter, the assignment and both panel constructions. The value, its order in the argument list, and the `false`/`true` flags stay as they are.

I am only renaming here, not changing any types or signatures. The goal is clarity, and the callers that pass this int probably already supply the book's user code, so nothing they do changes. Because the field is read from outside the dialog, `LinksDialogTask` has to change too: it reads `parent.contactId` for `sendRealtimeNotification(4, 0, ...)` and must read `parent.userCode` instead. I still need to search for any other readers of the old field name. The same pass fixes similar names elsewhere: `storeIndex` becomes `userCode` in the import task, the swapped view/category index names are straightened out, and `isDragging` becomes `contactsDirty`.

There is no new logic to test. A check should confirm that the dialog still builds the contact-level panel and, for group contacts only, the group-level panel with the same user code. It should also confirm that closing through `LinksDialogTask` still sends the notification with that same user code.